The document-type picker in the registration requests listing (ListadoSolicitudesRegistro) builds against a selection dialog class that no longer matches what the shared reutil library provides. Several other listing dialogs use the same picker. The listing should use the library's own option-selection dialog so the project builds, and choosing document types should keep working as before.

Today the listing imports reutil.DocumentTypesDialog. It builds it with the owner, modal true, the title "Seleccione documentos a incluir", and the names and descriptions from DocumentTypes for the six codes in ai. It then reads the choice through getSelected. Other classes are also being moved from reutil names to the library's own names, such as ReportPrinter to Imprimidor and DateComparer to Fecha. So the cleanest fix is to point every caller at reutil.VObtOpciones rather than keep a wrapper class alive. I am swapping only the import and the declared and constructed type. The constructor arguments stay exactly as they are.

The other callers read the result through getSelection or getSelectedIndexes. This file calls getSelected, so I still need to check that VObtOpciones exposes that method with the same meaning. The order of ai still fixes the order in the dialog, and Util.filterSelected still maps indexes back to type codes. An empty vector must still mean cancel and leave the previous types and text untouched. A test should open the picker, confirm the six types appear in ai's order, and check that a partial selection maps to the right codes. It should also check that an empty selection changes nothing.